The adapters type their activity references as the project's own HostActivity wrapper. They only use standard activity behaviour such as resources and casts to concrete screens. The adapters should depend on the AndroidX AppCompatActivity directly, so they are not tied to the custom host class.

In ScoreDataAdapter the score-row branch copies the adapter's activity into a local HostActivity before binding, because colors and drawables come from its resources. Nothing there looks HostActivity-specific. The same pattern recurs in the expense, invoice, suite, transaction, multi-type and dialog-listener code, through fields, constructor parameters, locals and casts. I want every such reference to name AppCompatActivity instead. This is a type change only, so the binding logic stays as it is. Keeping HostActivity and merely widening a few locals would leave the two types mixed across adapters.

The local here is assigned from the adapter's activity field. That field's declared type probably has to change too, or be confirmed as already compatible. The same goes for any callers passing activities into these adapters, and for casts such as the ActCharge-to-ActExpensesTab one, which only compile if those screens are AppCompatActivity subclasses. Whether anything still relies on HostActivity's own members needs a look. Because behaviour should not change, the main check is that it compiles. A rendering test of score rows and gift cards would confirm that resources still resolve.